The permission management screen currently reaches app-settings and background-settings navigation through PermissionPageUtils, which is being split up. The "add to background whitelist" prompt should take drivers to the system's battery-optimization settings, and the "denied, don't ask again" path should still open this app's details page. Both buttons must keep working after the reorganization.

In PermissionMgrFragment, two places rely on PermissionPageUtils. The permission result handler calls PermissionPageUtils.openAppSettings(activity) when a request is denied and shouldShowRequestPermissionRationale returns false for the first permission. The "PERMISSION_BACKGROUND" branch shows an ask dialog and then calls PermissionPageUtils.openBackgroundSettings(requireContext()). I want these helpers to live in a core utility that deals with battery optimization, and the app-settings jump to be a plain top-level function.

So the denied path switches to the top-level openAppSettings, and the background dialog switches to PowerSettingUtils.openBackgroundSetting, which fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The fragment's activity property is nullable. That is why I widen openAppSettings to take Context? and to skip startActivity when it is null, instead of adding a null check or requireActivity() at this call site. The imports change to match. Other callers of PermissionPageUtils probably exist and still need a look before that class can go away. A test should check that the denied-without-rationale branch launches the app-details intent for the package, and that confirming the background dialog launches the battery-optimization settings intent.